Several local names in the home screen code are misleading or misspelled, and this slows anyone reading or reviewing it. The camera permission message is held in a variable named like a title, the rooted-device snackbar code uses a misspelled resources variable, and the enrollment callback's flag is named as if it only meant "first account enrolled". Similar naming problems exist in the preferences and push-token code. The goal is readable, accurate names everywhere, with no change in behaviour.

In HomeActivity, the 1004 result branch loads R.string.camera_perm_explain into a variable called titlePermGc. That string is passed to setMessage, not setTitle; the title comes from R.string.alert_title_permission_request. So the name is wrong about what it holds, and the "Gc" suffix is unclear. I'll call it cameraPermissionMessage. In the rooted-device snackbar method, the Resources local is spelled resurs. I'll rename it to resources, which is the plain name for it. It is used only for the message string and the purple text colour.

onResult(boolean, Account) names its flag firstAccountEnrolled, but the method only uses it to decide whether to switch bottomNavigationView to R.id.tab_accounts once a non-null account is returned. The callback most likely reports general success. I want to check the interface that declares onResult and confirm its parameter carries that meaning before I rename it to success. I'll update the comment about null accounts so it uses the new name. The null check still returns before any tab change, whatever the flag is.

These are local renames only, so no logic changes in this file. The same cleanup covers encrptedDeviceToken in Preferences.saveEncryptedDeviceToken, which becomes encryptedDeviceToken; the stored preference key "encrypted_device_token" stays as it is. It also covers faServer in the push-token loop of FTFirebaseMessagingService, which becomes serverUrl because it is the key passed to baseUrlHeaders. Behaviour is unchanged, so no new test is needed. A clean build and the existing tests should pass as before. If anything is worth pinning down, it is that onResult with a null account never changes the tab, and that a successful result selects the accounts tab.